The notification classes and several activities guard their non-null arguments and platform return values by calling into an opaque helper, d4.a_2, through single-letter methods q, p and K. Nobody reading the code can tell what these calls check or what they throw. I want these guards expressed through the standard Kotlin runtime null-check helpers. The behaviour and the message strings should stay the same, so the checks read plainly and are easier to maintain.

Today PackageExpiredNotification calls d4.a_2.q on the names constructor argument. It calls d4.a_2.p on each string returned by context.getString, both the multi and single body strings and the title. Judging by the call sites, q behaves like a parameter null check, p like an expression-value null check, and K (used elsewhere for viewModelFactory) like an uninitialized-property error. The names themselves say nothing, and that opacity is what I want to remove. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I'll keep every message argument byte-for-byte, including the truncated ones with the ellipsis character, so any failure text stays as it is.

I prefer this over dropping the checks outright or writing hand-rolled Objects.requireNonNull calls. It keeps the null-safety contract intact without inventing new wording. Each file needs the Intrinsics import added. The same substitution applies to NewClientNotification, NewMessageNotification, the enrol notifications and BatchCreateOnetimeScheduleActivity, and probably to other files I still need to sweep for remaining d4.a_2 uses. After that I should check whether d4.a_2 still has callers before considering it for removal. A test should construct the notification with a null names and expect a NullPointerException. It should also confirm that the body picks the multi or single resource based on the multi flag.